Two methods in PermissionFragment carry throwaway local variables that add noise without adding meaning: the helper that reads the app's requested permissions, and prepare(). Tidy them so they read more directly, keeping their behaviour exactly as it is today.

The permission helper gets the PackageInfo with GET_PERMISSIONS. It copies packInfo.requestedPermissions into a local, wraps that in a list, converts the list into a second local array, and then returns that array. prepare() copies mActivity into a local Activity only to call getFragmentManager() on it. None of these intermediates is reused or clarifies anything. I'll pass packInfo.requestedPermissions straight to Arrays.asList, return the toArray result directly, and call getFragmentManager() on mActivity itself.

This is a readability change only, so I keep every expression the same, including the existing toArray sizing argument and the NameNotFoundException branch that returns null. Rewriting the conversion another way could subtly change what the method returns, which I want to avoid here. Nothing else in the file depends on the removed locals. Existing tests should pass unchanged. A useful check is that the helper still returns the same permission array for a package, and that prepare() still begins its transaction on mActivity's fragment manager.